Tapping the like button on a course note twice in quick succession, before the server replies, should leave a single like. The test covers only one tap, so a double tap that sends a second request and undoes the like or double-counts it could go unnoticed.

CourseNoteJobTest currently clicks praise(course) once, waits until its text reads "1", then checks that exactly one noteLikes record exists for note 1 and user 1. That proves a single like works but says nothing about a user tapping again while the first request is still in flight. The requirement is that the second tap sends nothing, so the shown count stays at "1" and the store keeps one record.

I am adding a second performClick right before the existing one, so the two taps land back to back before any reply. Waiting for "1" is not enough by itself, because a late second reply could flip it afterwards. So once the like appears, I let about a second pass with StartHost.waitUntil on the clock, then assert the text is still "1". The existing check that noteLikes has size 1 then covers the backend side. If the view does not already ignore taps while a request is pending, that code probably needs a look too.